The view binding class for the land-feature selection screen and the activity behind it are hard to read. Each container field (the ll_15 through ll_34 cells, plus adView, pdfview and toolbar) is assigned with an explicit cast that only repeats the type already passed as the class argument. The activity has confusing local names: a numbered intent, a variable named exactly like its AdLoader type, and capitalised ad variables. I want this tidied so the binding and ad-handling code read cleanly and conventionally, with no change in behaviour, click handling or ad flow.

Right now the binding constructor finds each cell view with Utils.findRequiredView, assigns it to its field through Utils.castView, keeps the raw view in the matching layoutNN field, and attaches a DebouncingOnClickListener. Every castView call for ll_15 through ll_34 is wrapped in a leading (LinearLayout) cast. Near the end, adView, pdfview and toolbar go through Utils.findRequiredViewAsType, again with a leading cast, (LinearLayout), (PDFView) or (Toolbar). These casts do nothing. Both helpers take the target Class as their last argument, and their generic signatures appear to return that type, so the result is already a LinearLayout, PDFView or Toolbar. The casts only add noise and hide that the class argument is what decides the type.

My plan is to drop the leading cast in every one of these assignments and leave everything else as it is: the same ids, the same description strings, the same class arguments, the same layoutNN assignments and the same listeners. I thought about rewriting the cell bindings as a loop or a helper, since the blocks are nearly identical. I am not doing that. Each block stores its view in a separate field and sends clicks to onClick, so a loop would need arrays of ids and fields and would bury the straightforward structure. Removing the cast is the smallest change that does what I want.

The main thing to watch is type inference. With no cast, the compiler infers the type from the Class literal and checks it against the field's declared type. For toolbar, the comment above says it must be the androidx Toolbar. So the Toolbar imported here and the type of the activity's toolbar field both need to be the androidx class. If they differ, the code will fail to compile, just as it already would with the cast. I still need to check the imports. pdfview is the same case: the PDFView import has to match the field's type. Runtime type checking does not move. If a view in the layout has the wrong class, castView or findRequiredViewAsType still rejects it as before.

In the activity I am only renaming locals. intent5 becomes intent in the print branch. The branch still sets "show_ad" to "false", starts savedActivity, runs the same transition and returns. mInterstitialAdListener becomes listener, and it is still the object passed to InterstitialAdManager. In showInterstitialAd, the local that is named exactly like the AdLoader type becomes adLoader. This matters because the old name shadows the type name inside run() and makes calls like AdLoader.show look static. FBInterstitialAd becomes facebookAd. The order of checks stays the same: null, then isAdLoaded, then isAdInvalidated, falling back to showMainMenu.

Nothing outside these two classes should need to change, because no field, method or signature is renamed. Only locals and casts change. I should still search the project in case anything else refers to the binding's fields by type and depends on the casts, though I don't expect it to.

Since nothing should behave differently, the test should confirm that. The screen should inflate with every ll_ field, adView, pdfview and toolbar bound and non-null. Tapping each cell and the print control should still reach onClick, and print should start savedActivity with "show_ad" set to "false". A missing or wrongly typed view should still fail during binding, not later. The interstitial paths should still end in showMainMenu when there is no ad, when the ad is invalidated, or after it is dismissed.